The event id that switches the category screen to its battle tab has a generic numbered name in the event bus, NOTIFY_ID_6. Nothing in that name says what it does, so anyone reading the observer setup, the notification handler or the tab-order comment has to trace the code to find out that it means "show battle". Give this event a name that says what it is for. The numeric value and the behaviour must not change.

Today CategoryActivity registers for NOTIFY_ID_6 next to LOAD_ADS and the ids 7 to 9. It unregisters the same ids in onDestroy. In its notification handler it answers that id by calling setCurrentItem(1, true) on the view pager, and the handler carries only a terse "Battle" comment. A comment in applyTrends also names NOTIFY_ID_6 to explain why "battle" has to stay at tab index 1. The constant name tells a reader nothing, and that is the whole problem. I'll rename it at its definition in EventBus, keep the value 6, and update every reference in this activity: the handler branch, the addObserver and removeObserver calls, and the applyTrends comment. The two observer lists have to stay in step. Keeping the integer the same means anything that posts or listens by value behaves as before.

I could rename 7, 8 and 9 in the same pass, but this activity doesn't show what they mean, so I'll leave them as they are and not guess. Any other classes that post or observe NOTIFY_ID_6 will stop compiling once the name changes. They still need a look, and they need the same rename. There's no logic to test here. The useful check is that posting SHOW_BATTLE to a live CategoryActivity still moves the pager to index 1, and that the activity no longer receives it after onDestroy.